Two problems in the schedule and settings forms. First, a schedule that runs past midnight is checked badly. Friday 23:00 to 22:30 should be reported as clashing with the existing Saturday schedule, and after that warning the form should still show only Friday as the picked day. In demo mode, a Saturday 22:00 to 02:00 schedule must be saved whole so that a later Saturday 23:00 schedule is caught as a conflict. Second, the create-schedule screens (normal and demo) and the settings screen keep the screen awake after they close, which drains the battery.

The existing tests already show a same-day clash with "Schedule No. 1," and that no service starts. Overnight spans are probably not handled cleanly. To catch the clash, the check likely splits a span that crosses midnight into a part on the picked day and a part on the next day. That split probably writes back into the picked-days state, so after the Friday 23:00 to 22:30 attempt the form would show the wrong days. I want the split to happen only inside the check and leave the selection as it was. In the tests, picking day 5 should leave `getSelectedDays()` at "6,", which probably stands for Friday in the stored format. The demo path needs the same fix. It also has to store Saturday 22:00 to 02:00 as one schedule, not split or rejected, so that it saves, the activity finishes, and the list holds two entries.

For the demo tests I will save that overnight schedule, then try Saturday 23:00 to 23:30. That attempt must name "Schedule No. 2,". Friday 23:00 to 22:30 must also hit "Schedule No. 2," and keep "6,". After both failed attempts, `arr_schedule_list` should still hold exactly 2 entries.

The wake lock is a separate issue. `CreateSchedule`, `Demo_CreateSchedule` and `SettingActivity` all take a wake lock during setup. Nothing seems to release it when the activity goes away, so the lock stays held after it is destroyed. Releasing it on teardown, and only while it is held, is the fix; the lifecycle method that does it still needs a look. One test can loop over the three classes. It should build each activity with Robolectric and check that `ShadowPowerManager.getLatestWakeLock()` is held after setup. It should then pause, stop and destroy the activity and check that the lock is no longer held, naming the class if the check fails.